The game detail destination opens to an empty screen. It creates the game's view model but never shows the game screen, because the screen's callbacks were not yet settled. The game screen is now ready, and its callbacks hand over ids as strings. Opening a game should show it in full. Tapping a team, another game, a player, a baseball play or a legend entry should navigate to the right place. The scaffold's top bar should show the game's alert bell, on or off, and fall back to a plain bar once the game is over.

Right now ComposableScreenContent gets a GameDetailViewModel through hiltViewModel and then does nothing with it. The call to the game screen is commented out, with a note that it waits for GameRoute's callbacks. The destination therefore renders nothing for a game. GameRoute now exists in app.game. Its callbacks carry String ids: onTeamTap, onGameTap and onPlayerTap take one string each, onBaseballPlayDetailsTap takes a game id and a play id, and onLegendTap takes a LegendKey and a league string. It also has onTopBarStateChange, which reports the screen's bar state.

The navigation helpers already in this file take typed arguments. NavActionHandler and RouteNavigationLambda take Int ids, the player handler takes a PlayerDetailsKey, and ComposableLegendNavigator takes the league as an Int followed by the key. I won't change those helpers or make GameRoute speak their types. Instead I keep them as they are, remember each one against the navigator, and adapt at the call site. Team and game ids go through toInt(). The player id is wrapped in PlayerDetailsKey with 0 as the second argument. Play details get the game id as an Int plus the play id unchanged. For the legend, the argument order is swapped and the league is converted to an Int. The header builds team ids with toString() on a numeric id, so converting back should round-trip. The other ids are probably numeric strings too, but that is worth a look, because toInt() throws on anything else.

I bind team to handler index 4, game to 5 and player to 6, with play details on RouteNavigationLambda index 2. The old commented code bound different callbacks to 4 to 6, so I need to check these indices against the destinations they actually open.

onDismiss is no longer forwarded as it is given; instead it receives the bar. When alarmButtonState is present, it is turned into an AlarmState built from the alarm id's key and isSet. When it is null, which happens once the game is over, the bar becomes a PlainTitleState with an empty title. A test should check that each tap reaches the right destination with the converted id, that a live game produces an AlarmState reflecting whether the alert is set, and that a finished game produces the plain state. The view model tests now wait until the tabs are non-empty, not just for any state, before asserting anything.